The shared text-drawing composable is currently called under several different method names across the UI code, including render, b, draw and drawText. Every call site should use one consistent, descriptive name. Today readers have to work out that these calls all do the same thing, which makes the code harder to read and maintain.

In this screen the body message is drawn with Text.render. It passes the message, the content text color from LocalContentColor at alpha 0.75, the theme's bodyMedium style, the composer, and the trailing flags 0, 0 and 131066. Elsewhere the same helper is reached through Text.b, Text.draw and Text.drawText, with the same long positional argument shape. The underlying need is naming. The method is a plain text composable, so every alias should fold into one name that matches what it is, which is Text. I am choosing a single rename rather than keeping wrappers or adding overloads, because extra aliases would preserve exactly the confusion I want to remove.

The arguments stay untouched at every site. That matters because the trailing integer masks encode defaults and changed flags, so reordering anything would silently change behavior. The other callers across the project have to move in the same step, and the old names need a search so none are left behind. A compile of the whole project should catch stragglers. A UI test could check that this screen still renders the message with the dimmed color and bodyMedium style.